Several test classes carry short codes in their doc comments, such as "O8-O11" on the order detail tests and "Me12" to "Me14" on the wishlist, coupon and recently viewed tests. These codes point to a numbering scheme that the tests themselves do not explain. A reader cannot tell what "O9" means, and the codes will drift if that scheme changes. The test comments should describe the behaviour under test in plain words and nothing more, so that each test reads clearly on its own.

In OrderDetailTest, the class comment opens with "O8-O11:". Several test methods have doc comments that are only a code: "O8" on showsTheOrderAndCopiesItsNumber, "O9" on tracksAShippedOrder, "O10" on buyingAgainPutsTheGoodsInTheBag and "O11" on editingTheAddressGoesToCustomerService. Two other methods use a code prefix followed by a real description: the parcel with no checkpoint yet, and goods whose specs lack a value. GoodsListsTest has the same pattern with "Me12", "Me13" and "Me14". Nothing in the code explains these labels, so they mean nothing to a reader and only connect the tests to a list kept somewhere else.

For comments that are only a code, I delete the whole comment. The method names already describe the behaviour, for example tracksAShippedOrder and buyingAgainPutsTheGoodsInTheBag. Writing a new sentence for each would repeat the name. For comments that have real text after the code, I remove the prefix and capitalise the first remaining word, so "O8: a parcel the carrier has no checkpoint for yet" becomes "A parcel the carrier has no checkpoint for yet". In the class comment I drop "O8-O11:" and keep the rest of the sentence. I could instead have rewritten the codes into readable section names. That would only move the coupling to a new set of names, so plain removal is better.

This is a change to comments only. No test logic, annotation or assertion changes, so the tests behave exactly as before. There is nothing new to test, and running the existing suite should be enough to confirm nothing broke. The same cleanup is needed in GoodsListsTest, and probably in other test classes that use the O or Me prefixes. I should search the project for leftover codes of the same form so the style ends up consistent everywhere.